The test helper for GUI tests cannot drive every dialog and view we need to cover. It only types into Swing text fields, so the value dialog built on an AWT TextField fails when a test tries to fill it in. It also cannot wait for a frame that a button opens, such as the Events view opened from Alarm History. And it cannot press buttons or panels that react to mouse clicks rather than actions. Tests for Alarm History, serial control and Send Mail need all three.

The dialog helper in Ui finds the dialog, takes the first JTextComponent under its content pane and sets the typed text, then clicks the named AbstractButton. EditValueDialog probably uses a java.awt.TextField, so the list of JTextComponents is empty and the get(0) call throws before any button is pressed. I want to keep preferring a Swing field when one is present. Only when none exists do I fall back to the first java.awt.TextComponent, so dialogs that already work behave as before. Searching both types in one pass would change which field gets picked in mixed dialogs, so I keep the order.

I also need a helper that waits for a window of a given class. It polls Window.getWindows() for a showing instance until a timeout, sleeping 50 ms between checks, and fails with the class's simple name when nothing shows up. Returning the typed instance lets a test grab the EventsView directly. For mouse-driven controls, doClick fires action events only, so I dispatch a synthetic MOUSE_CLICKED event on the component from the EDT through invokeLater. This covers JButtons whose listeners are MouseListeners, such as the Events button in AlarmHistoryView. Because the click is asynchronous, tests have to wait for its effect, for example by calling the frame helper. The new AlarmHistoryView, SerialControlTest and SendMailView tests exercise these paths.